Widgets bind values and fire actions through several ad-hoc helper packages, such as beagleutil, beagleutils, actions and util. Each package has slightly different signatures, so the same job is done in different ways. The CheckBox widget should use the standard Beagle Android utilities instead, so binding and event handling work the same way across all widgets.

Right now CheckBoxWidget imports bindObserver and executeActions from beagleutil. It uses them to observe the text and checked binds, mapping null to "" and false. On a checked change it runs onPress with a ContextData "onPress" carrying the "checked" key. Other widgets use near-identical copies of these helpers. Some of those copies take the widget as an extra first argument. The Beagle library's br.com.zup.beagle.android.utils already provides observeBindChanges and handleEvent, taking rootView, view, then bind or actions. The local copies add nothing, so switching to them is the cleaner path. Writing yet another shared wrapper would only add one more copy.

For this file the swap is mechanical. handleEvent is still called on this@CheckBoxWidget, because it is probably an extension on the widget just as executeActions seems to be. The null defaults and the onPress context shape must stay exactly as they are. A test should check three things: a null text shows as empty, a null checked value shows as unchecked, and toggling passes checked to the actions under context id onPress. After that, the old beagleutil helpers can probably be deleted once nothing else imports them.